Several screens and helpers, including the trip engine, the app starter's error steps and AppError itself, call the shared error dispatcher by names it does not have. These include Kotlin-style default-argument bridges, handleError/handle, an errorConsumer getter, alias getters for the error LiveData and the handler, a dismiss-runnable delegate and a public property table. As a result they cannot build against it. The dispatcher should answer to all of these names with exactly the behaviour its current methods already have. Errors must keep being logged and shown the same way wherever they are raised.

Today ErrorDispatcher builds three lazies in its constructor. recheck$delegate is created through RecheckFactory, and errorData$delegate and errorList$delegate are filled by their initializer singletons. The public calls are createErrorConsumer(boolean), reportError with an error, a toast flag and a third boolean, postError(error, toast), getErrorData, getHandler and createRetryFactory. The static property array stays private to the class under the name properties. Besides these, the lazy fields are exposed as public fields.

The callers were written against a different surface. AppError posts its runnable after reading ErrorDispatcher.PROPERTIES[1], so the array needs a public name. AppError now implements RouteListener, and it and the host read a "dismiss runnable" delegate. The screens call bridges shaped like Kotlin's $default helpers, which take the dispatcher, the arguments and a mask int. Renaming every caller across the other files would be a much larger and riskier edit than giving the dispatcher the names it is asked for. So I will add thin aliases that forward to the existing methods and keep no logic of their own.

For dismissRunnable$delegate I will assign the very same Lazy as recheck$delegate rather than build a second RecheckFactory. That way a dismiss and a recheck post one shared runnable instance, and the queue cannot be rechecked through two different objects. PROPERTIES will be the same array reference as properties, so its indexes stay in step with the delegates AppError relies on.

The mask handling is the delicate part. In the consumer bridges (createErrorConsumer$default, createErrorConsumerDefault$default, dispatch$default and the static errorConsumer and errorHandler) toast is the first argument. In those, a mask with the value-1 bit set means toast falls back to false. In the error bridges (the static handleError, postError$default, reportError$default, reportErrorDefault and reportErrorDefault$default) toast is the second argument, so the bit with value 2 governs it. I have to test each with (mask & 1) or (mask & 2) matching the argument's position. If I mix them up, a caller that relies on the default would silently get a toast instead of a dialog, or the reverse.

Each reportError-style bridge, and the instance handleError and handle, passes true as reportError's third argument. LocalConfigStep calls reportError directly with false, so that path is left alone. postError$default forwards to postError. The instance errorConsumer(toast) and getErrorConsumer() return createErrorConsumer, the latter with false. getErrorData2 and getHandler4 simply return getErrorData and getHandler. I still need to confirm that getErrorData's type matches MutableLiveData<RouteListener> now that AppError is a RouteListener. The static handleError overload differs from the instance one in its parameter list, so the two can coexist.

A test should pin down several things. For every bridge, a mask with the relevant bit set yields toast=false whatever value is passed, and a clear mask passes the caller's value through. That must hold with bit 1 for the consumer bridges and bit 2 for the error ones. dismissRunnable$delegate must be the same object as recheck$delegate, and PROPERTIES must be the same array as properties. Finally, handleError and handle must reach reportError with the given toast value and true as the third argument, just like the direct call.